The tools splitter screens for baby names and birth preferences always show the content bundled with the app. Content set in the remote config for a type should be shown instead when it is present and valid, so the screens can be updated without a release.

Today `AdConfigLoader.load` ignores the remote config. It opens the stream from `contextFactory(params)`, parses it as `ToolsSplitterContentJson`, runs `parseRequest`, and wraps the result in `ApiSuccess`. When any step yields null, it returns `ApiError("Cannot parse JSON from the default source")`. The repository already exposes `babyNamesConfig` and `birthPreferencesConfig`, so I can read the per-type string there and branch exhaustively on `ToolsSplitterType`.

I treat the remote value as an optional override. An empty string is skipped. If `JsonUtils.fromJson` fails to produce content, or `parseRequest` drops it, I fall back to the bundled stream through an elvis chain. The existing error then only fires when the bundled content also fails. I don't replace the bundled path, because the remote value can be unset or malformed. I'm not sure how `fromJson` handles malformed input, so I need to check whether it returns null or throws; if it throws, the outer try would fail the whole load instead of falling back. The test sets `tools_splitter_baby_names` on `FirebaseRemoteConfig` and checks that the action bar title is the remote headline. It resets the key in a finally block, and an added `@After` ends the process so state doesn't leak between tests.